The home ring list is out of step with the shared ring row type that the crbt list and the home adapter now use, so it builds rows with field names that no longer exist. Home rows need the same fields as the other lists so titles, covers, play counts and short descriptions show up. Pull-to-refresh should also reload the page the user has reached instead of jumping back to page 1.

Right now `getList` builds each `RingtoneBean` with `audiourl`, `imgurl`, `title`, `listencount` and `aword`. The shared bean names these `url`, `iconUrl`, `musicName`, `playCount` and `desc`, and the adapter reads `musicName`, `desc`, `playCount` and `iconUrl`. So I rename the named arguments and keep the values as they are: missing texts become "", a missing duration becomes "0", `listencount` goes through `toString()`, `isSelect` is false and `oldResource` is "".

There is a `toRingtoneBean()` helper that could replace the whole block. I am not using it here because it sets `oldResource` to the source bean, while this list has always stored "". Switching would change what anything reading `oldResource` gets, and that needs a look first. Both `getList` and `getVipInfo` build their params as `HashMap<String, Any?>`. Every value put in is non-null, so I narrow them to `HashMap<String, Any>`. The repository methods probably take that type, but I still need to check their signatures.

`refresh()` currently calls `getList(1)`. It should call `getList(page)`, so it reloads whatever page the user has reached. Starting over from page 1 stays the job of `resetAndRefresh`, which sets `page = 1`. `itemCount` still isn't reset on refresh, so ad positions carry on from the earlier count, and I update the comment to say that.

A test should check three things. First, a home row shows the title, the singer joined with the desc, and the play count. Second, `refresh` after paging asks for the current page. Third, `resetAndRefresh` asks for page 1.